The tooltip composables, and the other Compose call sites that go with them, take their composer through a type and methods with unclear one- or two-letter names such as b0, R, U, M, j0, a0 and q. A reader has to guess which call opens a group, which one skips, which one reads a remembered value and which one stores it. Even the comments elsewhere explain the group pairing in those letters. The composer parameter and every call on it should read as what it does, with behaviour unchanged, so that the restart, skip, defaults and remember logic can be reviewed and edited safely.

In TooltipSurface and TooltipBox the composer parameter is typed as zx0, while the same code already uses Composer.Empty as the remember sentinel and calls composer.endRestartGroup() near the end. Everything in between goes through opaque methods. b0 opens the restart group. f and h test whether a parameter changed. R decides whether the body runs. U skips to the group end. W, z and r bracket the defaults block. a0 and q(false) open and close a replace group. M and j0 read and write a remembered slot. The logic is standard Compose bookkeeping, but the names hide it. That makes the hand-written comments the only guide, and the comments in the other files repeat the cryptic names too.

I want the parameter typed as Composer and each call named for its role: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, startDefaults, getDefaultsInvalid, endDefaults, startReplaceGroup, end, rememberedValue and updateRememberedValue. The other option the code points toward is to leave the letters alone and add more comments, as the pairing notes elsewhere already do. But comments drift, and they cannot help at the places nobody commented. Renaming makes the code explain itself. The existing comments can then refer to real names, for example "every startReplaceGroup is matched by end(false)".

The mapping has to be exact, because a mix-up compiles fine and quietly breaks recomposition. The clearest case is the first parameter check in TooltipSurface. When bit 3 of i is clear it calls f, and when it is set it calls h. That fits changed for ordinary values and changedInstance for instances, and content and the machine and eu keys elsewhere use h in the same way. The two skip-to-end calls both become skipToGroupEnd. One is inside the defaults branch and guarded by getDefaultsInvalid, and the other is in the outer else. The extra end(false) right after startReplaceGroup(-1719831991) stays exactly where it is. The counts, the group keys, the bitmasks such as 0x12492493 against 306783378, and the flag arithmetic all stay untouched.

This is a rename across a shared type, so every caller must move together. MachineSettingsLambda casts its input to the composer type. RoutineComposable and LabeledContentComposable do the same. Between them they call R, U, a0, q, M, j0, f and h and need the same treatment, and probably more files do as well. Their comments that spell out the remember rule and the group pairing need the new names, or they will describe methods that no longer exist. The composer type and its methods must be renamed at the declaration itself, not wrapped, so that no second path keeps the old names alive. Other unclear names in these bodies, such as oq1, jv2 and j71, are not part of this job and stay as they are.

There are few edge cases because behaviour should not move. Still, I want to check every call that passes the composer onward, such as jv2.a, j71.i0 and ComposableLambdaImpl.remember. Those callees must accept the renamed type. Any remaining use of the old type should fail to compile, not be silently bridged.

For tests, the build itself catches any missed call site. Beyond that, a composition test should check three things. The tooltip surface body must be skipped when all masked parameters are unchanged and run again when content changes. The two remembered objects in TooltipBox must be created on the first composition only and reused on recomposition. Replace-group start and end must stay balanced on both branches, so the composer does not report mismatched groups.